The home tab item click code does not build against the current application and purchase-session APIs. It refers to an app-state holder, session-count and first-click methods, and an analytics logger that no longer match what those classes provide. On top of that, national and local top-station clicks need to reach the first-session tracking with a readable name and their 1-based list position. Today they are not recognised there. The goal is for first-session analytics to work again for top-station and custom tabs. The existing rules must hold: analytics only in the first session, and the first-click event fired at most once.

Today the click handler in TabItemHelper imports AppState and reads AppState.instance.purchaseSessionState as if both were non-null. It asks the session state for sessionCount(), isFirstClickTracked() and trackFirstClick(). It hands appAnalyticsService.eventLogger to the static helper io.bidmachine.media3.common.audio.b.w, whose name is unclear. Top-station clicks go through logEvent. None of these calls match the current types. The application object is AppApplication, its instance and purchaseSessionState are nullable, and the session state exposes getOtherSessionsCount(), isFirstClickComplete() and markFirstClickComplete(). The analytics service hands out trackers, and top-station clicks should go through logFirstSessionClick so the first-session tracker sees them.

I'll import AppApplication under the alias AppState. That keeps the rest of the file's references working without touching each use. I'll assert non-null with !! on both instance and purchaseSessionState rather than adding null branches. The application is probably set up well before any tab is clickable, and quietly skipping analytics would hide a real startup bug. I'm keeping the control flow exactly as it is. The gate is a session count of at most 1. The first-click flag is marked before the event is logged, so it fires once. The tab type picks between FIRST_CLICK_PLAY_ITEM and FIRST_CLICK_PLAY_ITEM_CUSTOM_TAB. The position stays index + 1.

Routing NationalTopStationClick and LocalTopStationClick through the first-session path means FirstSessionTracker must handle them. Its name mapping is a when with no else, so it needs "National top station" and "Local top station" branches. The position mapping needs branches returning event.position; otherwise the else gives null and the play-position handling is skipped. In HomeTabItemFragment, analyticsLazy and billingLazy need a star-projected kotlin.o<*> type so the casts here compile. The grid setup should assign spanSizeLookup by name. Other callers of the old session-state methods probably need the same renames, which still needs a look.

Tests should check that in a first session, the first click marks the flag and logs the correct first-click event for a top-stations tab versus a custom tab, and a second click does not log it again. A national or local item in a top-stations tab should produce the matching click event with a 1-based position. With a session count above 1, nothing should be logged. In FirstSessionTracker, both click types should map to their names and positions.